The catalog list item content still compiles against the app's own composer types (Composer2, ComposerImpl, ComposerEmpty) instead of the standard Compose runtime Composer. Other composables are moving to the runtime interface, so this one is becoming the odd one out: callers hand it a runtime Composer, and mixing the two type families invites casting errors and drift. I want this item content to accept and use androidx.compose.runtime.Composer directly. It should keep its behaviour: the same skip rules, the same remembered click handlers and the same product versus card branching.

Right now the Function4 bridge casts its third argument to Composer2 and the typed invoke immediately downcasts again to ComposerImpl for every call. The calls are changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, the group calls and skipToGroupEnd. The sentinel for "nothing remembered yet" is ComposerEmpty.empty, and groups are closed with endGroup(false). The logic is otherwise ordinary generated composable code. It fills the 0x6 slot for the item scope and the 0x30 slot for the index when the caller left them at zero. It then computes hasChanges as (changedFlags & 147) != 146 and asks the composer whether to run the body.

The need is consistency with the runtime API. Sibling composables such as LabelContent, LoyaltyComponents and CartDialogs are being moved to androidx.compose.runtime.Composer in the same pass. This file must follow, or the lambda would cast a runtime Composer to a type it is not. I take the direct route: retype the parameters and locals to Composer, use the matching runtime method names and drop the old imports. Keeping a thin adapter over the old types is another option the code invites, but it would keep two parallel APIs alive for no gain.

The subtle point is that the runtime shouldExecute takes its arguments in the opposite order from the old one. The old form was (forceFlag, hasChanges). The new one wants (hasChanges, forceFlag). If I retype without swapping, an int and a boolean land in the wrong positions, and the call would not compile. So every call site gets the swap, here and in the siblings. Likewise endGroup(false) becomes endReplaceGroup(), and the empty sentinel becomes Composer.Companion.getEmpty(). The identity comparison against it stays a reference check. changed(index) resolves to the int overload on the runtime interface.

Edge cases stay as before. get(index) on entries still throws for an out-of-range index. The remembered ViewModelProviderLambda and LoyaltyViewModel are rebuilt when onEntryClick changed, when the entry instance changed, or when the slot still holds the empty sentinel. Each branch closes its own group before the outer one closes. The start calls in this file keep the name startReplaceableGroup while the ends become endReplaceGroup. The siblings use startReplaceGroup, so that pairing probably deserves a look. The extra (Composer) cast on an already-typed parameter is redundant but harmless.

Beyond this file, the other call sites that pass a composer into CatalogProductItem and CatalogItemCard must accept a runtime Composer too. Any remaining references to the old screens types across the project need the same treatment. That includes ScopeUpdateScope, which in the siblings now uses updateScope instead of writing a block field. I still need to check that nothing else downcasts to ComposerImpl.

A test should pin the skip decision. With changedFlags reporting both item and index unchanged, bit 0x80 set and bit 0 clear, the body must not run and skipToGroupEnd must be called. Any other pattern must render. It should also confirm that the click lambda is reused across recompositions with the same callback and entry, and rebuilt when either changes. Finally, it should check that product entries and non-product entries each pick their own branch, with balanced groups.